The quiz and result screens reach their owning MenuCanvas through a public field called GC. The quiz screen also holds its PrepareQuiz helper in a field called PQ, and PrepareQuiz has a GC field of its own. These two-letter names say nothing about what they hold. They make the ad-layout and navigation code hard to read, and they invite confusion with unrelated abbreviations. The fields should get descriptive names in every class that declares or reads them, including MenuCanvas's touch handling and the tests that look fields up reflectively by name. Behaviour must not change.

Today QuizScreen stores the MenuCanvas passed to its constructor in a public field named GC. Every reference to the canvas goes through that name: the ad divider drawn from bottomAdImage, the buttonsTop calculation from topAdImage, the platformRequest to bottomAdUrl, the state changes to menuState and resultState, and the calls to mypaint. The screen also creates a private PrepareQuiz instance named PQ. It reads and writes PQ.offset for the "Ques no:" label and for the wrap at 16, and it calls PQ.SplitAns to refill PrepareQuiz.AfterSplit. ResultScreen uses the same GC pattern, and PrepareQuiz declares a GC field too. The names are opaque, and GC especially reads like garbage collection rather than a canvas.

I'm renaming GC to menuCanvas and PQ to prepareQuiz. These names match the types and the constructor's intent. The constructor parameter mCanvas stays as it is, because it is only a local name. I'm not switching to accessor methods or making the field private. GC is public and MenuCanvas itself reaches through it (resultScreen.GC.topAdImage), so a structural change would spread further than a naming cleanup should. A plain rename keeps the scope mechanical and easy to verify.

The rename has to reach every user, and the compiler will catch most of them. In QuizScreen that covers the constructor assignment, paint, the key handler, the answer-handling path, pointerPressed and pointerReleased. ResultScreen needs the same treatment across its paint, its key handling and its pointer code. In MenuCanvas, the result-state branch of the pointer handler reads resultScreen.GC.topAdImage twice and must follow. PrepareQuiz's own GC field gets renamed for consistency. I should still check whether anything assigns to it, since nothing relies on the old name once it changes.

The risk the compiler won't catch is reflective access. JobsTest calls Emulator.get(quiz, "PQ") to read the helper's offset, and that string lookup would fail only at runtime. Both call sites need to become "prepareQuiz". I should also search for any other string-based lookups of "GC" or "PQ" in test helpers, because those would fail the same way.

I must not disturb arithmetic or conditions while I do this. The offset == 16 wrap, the reset to 1, and the buttonsTop expression built from topAdImage height, two button heights and two gaps all stay exactly as they are. The same goes for the touch-zone comparisons that mix topAdImage with LoadingCanvas.back, and the static accesses through the PrepareQuiz class name (questionIndex, TotalQues, AfterSplit). Those are class references, not the field, so they must not be touched. Some oddities, such as the bottom-ad touch zone being measured from topAdImage, are outside this change.

For testing, the existing JobsTest flows are the right guard once their reflective field names are updated. Answering a question should still show "Ques no: <offset>/15" read through the prepareQuiz field. Finishing the round should leave that offset at 1 and the counter stored in rms_counter. Result-screen navigation back to the menu should work unchanged. A clean compile plus these passing tests pins down that the rename altered names only.